The delete-reply handler in the handcrafted trade capital page is hard to read and maintain. Its nested status, null, errno and msg checks repeat the same failure handling, which shows the retry dialog and dismisses the progress dialog, in five separate places. The handler should keep exactly the current behaviour: remove the stock row only on a 200 response whose JSON has errno "0" and msg "success", and otherwise offer a retry and dismiss the progress dialog. It should state that failure path once, so later edits cannot leave one branch out.

Right now NotifyHttpFinish nests its checks four levels deep. First it checks nStatusCode against HttpStatus.SC_OK, then obj for null, then errno equals "0", then msg equals "success". Every branch that fails, including the JSONException catch, repeats the same pair of calls: showDeleteDialog(1, code) and ProgressDialogProxy.getInstance().dismiss(). Only the innermost success branch calls removeDeletedStock(). Nothing is wrong functionally, but the duplication makes it easy for one branch to drift out of step with the others.

I'll flatten it. Status and null go into one guard. The JSON is parsed inside a try, and errno and msg are tested together with constant-first equals, so a null string no longer needs its own check. On success I call removeDeletedStock() and return early. Anything that falls through, whether a bad status, a null obj, an unexpected errno or msg, or a parse exception, reaches a single block at the end that shows the retry dialog and dismisses the progress dialog. I'm using an early return rather than a boolean flag because it keeps the one success path obvious. The catch only logs, so the exception path also falls through to that shared tail.

A few edge cases need care. getString throws on a missing key, and that still ends in the retry path. The success path never dismissed the progress dialog before, and it still doesn't, so removeDeletedStock probably handles that itself; I'll leave it alone. The order of showDeleteDialog and then dismiss stays the same. Tests should cover success, each failure kind (non-200, null obj, errno not "0", msg not "success", malformed JSON), and confirm that each failure triggers both calls exactly once.